EventInfo still types its element collections (children, childList, elements, changedElements and their getters, setters and add methods) as TrackedElement, while the code around it is moving to ViewElementInfo. Callers that build or read these collections therefore no longer line up with the event model. Move EventInfo to ViewElementInfo throughout. Also, the image settings that EventInfo creates on first access should be the bitmap cache's sized settings rather than a plain default ImageSettings. That way events carry the image limits the cache expects. Existing behaviour around empty input, de-duplication and ordering must stay the same.

EventInfo holds four element collections: children, childList, elements and changedElements. All of them, and every accessor and mutator over them, are declared with TrackedElement. addElements and addChangedElements return early on empty input, and the comments say a set drops elements equal to ones already held. addChildren keeps a list, so order and duplicates are preserved. getImageSettings creates a new ImageSettings on first access and returns the cached one afterwards. The surrounding code is being migrated: queues and sources now speak BaseEvent, and EventSynchronizer now works on EventInfo directly. The producers of element data are probably moving to ViewElementInfo too, which leaves EventInfo as the mismatch.

I want to change the element type everywhere in this class and not put a converter at the boundary. A mapping layer from ViewElementInfo to TrackedElement would copy every element on each add and keep two parallel types alive. Making EventInfo generic over the element type would spread a type parameter through every queue and synchronizer that touches it, for no gain. A straight retype keeps the public shape identical apart from the element type. ViewElementInfo needs no import here, so it probably sits in the same package, but I still need to confirm that.

For image settings I will return BitmapCache.SizeSettings constructed with 4 and 60. It has to be assignable to ImageSettings for the field and return type to compile, and that still needs checking. The meaning of the two arguments is not clear from this class, so I will check BitmapCache before relying on them. The lazy-creation behaviour itself does not change.

The main edge case is de-duplication. The set semantics in addElements and addChangedElements now depend on ViewElementInfo's equals and hashCode, which may differ from TrackedElement's. If ViewElementInfo uses identity equality, duplicates that used to collapse would pile up, so I need to look at that. Every caller of getElements, getChangedElements, getChildren, getChildList, setChildren and the add methods has to be updated to the new type. Tests should cover four things:
- addChangedElements and addElements ignore null and empty input.
- Those two methods drop equal ViewElementInfo instances.
- addChildren keeps order and duplicates.
- getImageSettings returns the same BitmapCache.SizeSettings instance on repeated calls.